The web chrome client that the mine screen's embedded AgentWeb page uses is still called TestWebChromeClient. The name makes it look like a throwaway test helper, but it is the client used in production screens. Give it a name that says what it does, so the real client is not mistaken for test code or removed.

Right now MineActivity builds its AgentWeb with setWebChromeClient(TestWebChromeClient(this@MineActivity)), and MainActivity does the same thing with its own instance. The class under mainbase.web is the production web chrome client, probably the one that shows native dialogs for page alerts and similar prompts. "Test" in its name gives no hint of that and invites deletion. I am renaming the class to DialogWebChromeClient. I am not adding a new subclass next to it, because keeping two names for one behaviour would only spread the confusion.

Behaviour should not change. Each call site still passes the activity as the constructor argument, and the rest of the AgentWeb chain, including the allowContentAccess and allowFileAccess settings, is left as it is. The class file itself gets renamed, and the import in each caller changes, including MainActivity. I still need to search the project for any other reference to TestWebChromeClient: other activities, fragments like WebFragment, or ProGuard keep rules. A build then confirms nothing still points at the old name. No new test logic is needed. A smoke check that a page in MineActivity can still raise its dialogs would cover it.